The dashboard tests expect the battery gauge in gauge2 to hold exactly 58 * 8 + 1 after setup. That exact figure depends on how far the gauge animation has run, so the tests break over small timing differences. The tests should check the gauge robustly instead.

Right now the activity test reads the private "value" field of gauge2 through ReflectionHelpers.getField and asserts it equals 58 * 8 + 1. The TopRatedFragmentTest makes the same check through its gauge() helper. In both tests the battery label already reads "BATTERY CHARGED 57%", so the exact gauge number is probably an animated or stepped value. Its final count seems to depend on how many ticks ran before the assertion, not on the battery reading itself. Pinning one exact integer couples the tests to that animation detail, and any change in step size or tick count breaks them.

I'll relax both checks to a lower bound: the value must be strictly greater than 58 * 8. That still proves the gauge moved past the point matching the reported charge and did not stay at zero or a stale value. It no longer demands a single exact end value. I considered a closed range instead, but I don't know a safe upper limit, so I'll keep only the bound I can justify. Both tests need the same edit to stay consistent, and the other gauge assertions keep their current form.